The range-reader adapters in the decoder package forward to Codec methods with generic names such as readStreamRange, which say nothing about which JP2 box each one parses. Each adapter should instead forward to a Codec reader named for its box type, so that box dispatch reads clearly and is easy to check against the JP2 spec.

StreamReaderAdapter keeps only the owner codec and, in readRange, passes the params, buffer, offset and length straight to the static Codec.readStreamRange. Its class comment names that same target. The name readStreamRange gives no hint of what it parses. Codec is now a reader of JP2 boxes that hands each box body to the reader for its type through that type's adapter, so this adapter should point at a reader named for the box it handles. For this one that is the component mapping box, so the target becomes Codec.readComponentMapping, and the class comment has to name the same method.

I am keeping the adapter class and its forwarding shape as they are and changing only the target. The sibling adapters in this package do the same with readPalette, readImageHeader, readBitsPerComponent, readColourSpec, readHeader, readSignature and readFileType. Codec must expose a static readComponentMapping taking (Codec, TileComponentParams, byte[], long, long) and returning boolean, or this will not compile. I still need to check that no caller uses the old readStreamRange name. A test should feed a JP2 header holding a component mapping box and check that this adapter is the one that handles it. It should also check that the mapping data lands in packetHeader, and that a malformed body makes the read return false.